After the splash fetches and activates Firebase Remote Config, the fetched values are never applied. The app just continues, so settings like interstitial capping keep their defaults. Fetched remote values should take effect before the app moves on from the splash.

Right now the success listener on remote_config.fetchAndActivate() only calls on_success(). Nothing reads the activated values into the app's runtime settings, so tuning through remote config has no effect. A test in the main activity start flow now expects NavigationHelper.interstitialCapping to equal the fetched value (7 in its config file) once the splash hands off to the language screen. That tells me the values have to be applied inside this success path, before or together with on_success.

I'm routing the success through app.core.ActionLambda. I construct it with remote_config, context, on_success and 0, and invoke it with the listener's result. It should read the activated keys, push them into the app's settings, and then run on_success, so the splash still continues the same way. Applying the values at this single success point is better than scattering remote-config reads across callers. What the trailing 0 argument means still needs a look inside ActionLambda. The failure listener still just calls on_failure(), and defaults stay in place there.

The test takes its config from a properties file named by the safevpn.remoteconfig system property and clears that property after each test, so other tests are not affected. It should check that the capping value and the navigation outcome both hold.